Hyperlinks whose URL or parameters contain formulas sometimes open with the wrong parameters. Values worked out for one link can leak into the next link the user taps, or be gone before the link they belong to actually opens. Separately, when two formula evaluations overlap, or a slow server reply arrives after an earlier call has timed out, one call can return another call's result. Each hyperlink should open with exactly the parameter values evaluated for it. Each remote evaluation should return only its own answer. Nothing should be left over to affect the next hyperlink.

The hyperlink code builds up a shared `maps` of formula keys and their evaluated values while it walks the URL. `doHyperlink` and `dealMapFormula` both evaluate a formula and, when the result `s` is non-empty, store it or substitute it and recurse. At the end, `IFHyperlink4Internet.doHyperlinkWithUrl` is called with `changeConfigToParaString(config, maps)`. Today `maps.clear()` runs in `doHyperlink` straight after `dealUrlFormula` returns, in both of its outer branches.

That placement is wrong in two ways. First, the recursion runs inside nested callbacks, probably off the calling thread. So `dealUrlFormula` can return before the final `doHyperlinkWithUrl` runs, and the clear may wipe the map before it is turned into parameters. Second, when an evaluation comes back empty in the branch inside `doHyperlink` or `dealMapFormula`, nothing clears the map. Values already collected for that aborted link then stay in place and get merged into the next hyperlink's parameters.

The map's lifetime should end where the link is actually opened or given up on. So I'll clear it right after each `doHyperlinkWithUrl` call: the empty-map path in `dealUrlFormula` and the final branch of `dealMapFormula`. I'll also clear it in the two empty-result branches where the chain stops. I'll drop the clears that follow `dealUrlFormula`. Keeping them as a backstop would bring the early-wipe race back. Every exit from the chain should now pass through exactly one clear.

`remoteEvaluate` has a similar sharing problem. It resets the static `result`, starts a thread that writes into that same static, and polls the static until it is non-empty or the loop gives up. A late response from an earlier timed-out call can then satisfy a newer call's loop. Two overlapping calls also share one slot, and the static field gives no visibility guarantee between the writer thread and the polling loop. I'll give each call its own `AtomicReference` that only its worker thread writes and only its loop reads. That keeps results separate per call and makes the write visible to the poller. The empty-result-until-timeout behaviour and the mapping of `ERROR_RESULT` to "" stay as they are. I'll still assign the final value to `result` before returning, because other code may read that field. Whether anything does is worth a check.

Tests should cover these cases. A link whose second formula evaluates empty, followed by a plain link, must not carry the first link's values into the second link's parameter string. A multi-formula link must open with all of its evaluated values present. For `remoteEvaluate`, a reply that arrives after its own call has timed out must not become the return value of a following call. An error reply and a timeout should both still return "".